The follow store's state is awkward for renderers and shared client code. The error field is generically named. Its message field does not match what it carries. The credential check still uses a method call after credential state became a property. Callers have no simple way to ask whether a follow state means followed, unfollowed, or a request still in flight. The state should read clearly and answer these questions directly.

Today FollowStore.State carries an `error: FollowError?` whose only field is `message`. `isUncredentialed()` delegates to `userCredentialState?.isUncredentialed()`. Across the codebase, getter-style functions are being turned into properties; the player kextensions and `navigationState` are examples. `UserCredentialState` now probably exposes `isUncredentialed` as a property, so the call site has to drop the parentheses. The null case stays the same: a null credential state still compares unequal to true, so it counts as credentialed, and I'll reword the doc comment to match. I'm renaming the state field to `followError` so it can't be confused with other errors once renderers merge player and follow state, and renaming `FollowError.message` to `error`. Every constructor call and reader of these fields elsewhere still needs a look and an update.

Renderers such as the controls overlay now need to classify `FollowState`. Rather than repeating `when` blocks in each renderer, I'm adding top-level extensions on `FollowState`, importing the nested enum so they read cleanly. FOLLOWED and RECENTLY_FOLLOWED count as followed. UNFOLLOWED counts as unfollowed. FOLLOWING and UNFOLLOWING mark an interaction in flight and belong to neither group. HIDDEN and any other values fall outside all three. A test should check every enum value against each extension, with particular attention to those boundaries and to a null credential state giving false.